After a remote command or a Gaussian job runs over SSH, the program's standard error stream gets closed, so any later error messages or stack traces are silently lost. Standard error should stay usable for the rest of the session.

Both JSchAIO.execcmd and SStartGaussian hand System.err to the exec channel with the one-argument setErrStream. With that form, JSch probably closes the stream when the channel finishes. So the first remote command closes the JVM's standard error, and everything written afterwards is dropped without any sign. JSch's two-argument setErrStream with true tells the channel not to close the stream. That keeps the forwarding of remote stderr, which I still want, and I need to change both call sites. Copying stderr through my own wrapper would also work, but it adds code for no gain.

The test for the direct Gaussian run should swap System.err for a PrintStream over a byte buffer and start the job. Once the buttons settle, it should print a line and assert that checkError() is false, because a closed PrintStream reports an error on write. Afterwards it must restore the real System.err. ConnectTest needs the same check around execcmd.